Call sites that run the locals-and-key-hash step of Compose's inlined Layout node update, and the node/group ends that follow it, reach that work through the name FloatFieldAppender. Today the class only holds toString builder steps, so those call sites, under names such as applyLocalsAndKey, reconcile, setLocals, setLocalsAndKeyHash, updateNode, updateSet and endNodes, have nothing to resolve to. They need to resolve and behave like the shared Compose update step, so that layouts compose correctly.

FloatFieldAppender today is a holder of data-class toString steps, such as concat, which joins a prefix, two floats, a label and an end string. Some callers also use this name for Compose's Layout update, passing a Composer, the locals, a setter, an int hash and the same composer again. ComposeHelpers already does the real work in setKeyHash. Rather than copy that logic, I want each of the six overloads (applyLocalsAndKey, reconcile, setLocals, setLocalsAndKeyHash, updateNode, updateSet) to forward to ComposeHelpers.setKeyHash. Each passes null where the setter goes, the same way the matching forwarders in Strings and RuntimeHelpers do. endNodes forwards its three booleans to ComposeHelpers.endNodes. There, each flag closes one group, innermost first: true means a node, false means a replace group.

Keeping these as thin delegates means there is one place to fix if the key-hash step needs changing, and the extra names stay cheap. The class needs the Composer import, and its Javadoc should say that it now also holds these merged Compose pieces. A test should check that every overload calls through to setKeyHash with the locals, the hash and the second composer unchanged, and that the setter is dropped. It should also check that endNodes calls endNode or endReplaceGroup in the flag order. Whether setKeyHash really ignores the setter is worth a look.